The model loader describes the last table in the packed model file as a list of "frames", and it holds that table in `frameRefs` and `frameNames`. Each entry is really a fighter. It names the model part for that boxer, and callers look it up by a fighter's name (for example "Career Guy" at index 10 in the test data). The frame wording suggests animation frames, which misleads anyone reading or testing the loader. The class documentation, field names, parameter names and comments should all speak of fighters, and parsing and lookup behaviour should stay exactly as it is.

Today `loadModel` reads the per-part action tables and then a 16-bit little-endian count. For each entry it reads a part index word, a length-prefixed name whose bytes are widened to chars, and two further words. The words go into a `short[n][3]` called `frameRefs` and the names into `frameNames`. A name with no stored characters probably stays null. `createAnimPlayer(frameIndex, ...)` uses the first word of the row to pick a part, and `indexOfName` does a linear search that skips null names because it calls `name.equals` on the stored entry.

The problem is vocabulary, not logic. The entries are looked up by names such as "Career Guy", and they pick which part a boxer is built from. "Frame" clashes with animation frames, which `AnimPlayer` and the action tables already handle. Someone reading `createAnimPlayer(frameIndex, ...)` would reasonably think it selects an animation frame. The surrounding code is moving toward the same clarity: the boxer's `aggressive` flag becomes `playerControlled`, and menu comments now describe booked opponents and pending results. This file should follow suit.

I will rename only and leave the parsing untouched. That means `frameRefs` becomes `fighterRows`, `frameNames` becomes `fighterNames`, `numFrames` becomes `numFighters` and the `frameIndex` parameter becomes `fighterIndex`, with the class Javadoc and inline comments rewritten to match. I considered splitting each row into named fields or a small record type, since the three-word row suggests it. But I do not yet know what words 1 and 2 mean, and giving them names would be guessing. Keeping the `short[][3]` shape also keeps any reflective access simple. The swallowed exception in `loadModel` stays as it is, because touching it is outside this rename.

The fields are private, so inside this class nothing outside the file should break. Tests reach into them by reflection, though. `DataTest` reads the field named by string through its `field` helper, so a stale "frameRefs" string there would fail only at runtime, not at compile time. That test must switch to "fighterRows". I should also grep for any other reflective or string references to `frameRefs` or `frameNames` elsewhere in the project, because the compiler will not catch them.

The test should keep pinning down what matters. The model loaded from a trickling stream must give the same `fighterRows` contents, via `Arrays.deepToString`, as one loaded from the whole stream. Also, `indexOfName("Career Guy")` must still return 10. Together these confirm that the renamed field is really populated and that the name lookup and row order are unchanged. A renamed field that the test never reached would otherwise pass unnoticed, so it is worth checking that the reflective lookup succeeds and does not throw.